The request handler in McpServer stores params as a plain Object and casts it to JsonNode at dispatch. The cast adds nothing, and the comment warns of a cast failure that is probably impossible. The code should say what params really is, without changing behaviour.

Right now params is declared as Object. It holds either request.getParams() or, when that is null, an empty node from objectMapper_.createObjectNode(). The value is then cast to JsonNode in the call to dispatch, inside the try. The comment there says both the cast and a null method end up as -32603. That suggests a ClassCastException is possible, but getParams() probably already returns a JsonNode, so the cast is just noise.

I'll declare params as JsonNode so the compiler checks the type, and pass it to dispatch without the cast. If getParams() turns out not to return a JsonNode, the build will fail, which is the signal I want. I'll cut the comment down to the null-method case, since the switch throwing NullPointerException inside the try still applies. Error handling stays as it is. Tests should pin two things: absent params still reach handlers as an empty object, and a null method still comes back as -32603.